Any history a user saves during their first session vanishes on the next launch, because the freshly installed database is overwritten once as if it came from an old version. A fresh install should keep its history across launches, while a real upgrade from a stored version below 3 still replaces the file once. Query cursors should also be closed after use.

On first run, createDataBase copies the bundled database but never records a version. On the next launch the stored "databaseversion" is therefore still below 3, and the existing file is overwritten, discarding history. The fix is to store version 3 right after copyDataBase succeeds, inside the try, so a failed copy records nothing. I use commit so the value is written before anything else reads it. I keep the below-3 check itself unchanged, because loosening it would stop real upgrades from older installs being refreshed.

Separately, the two query methods pass the cursor to createList and never close it. I close it once the list is built, and do the same in the history and search queries in DatabaseHelper. A test should open the database, add a history entry, and reopen it to confirm the entry survives. It should then set the stored version to 2, reopen, and expect empty history with the version back at 3.